In SbbyjhDaoImpl, update() goes through a field named deletionAdapter that actually holds the update adapter. A comment is the only warning. The name should say what the field holds, so readers stop mistaking update() for a delete, and nothing should change in behavior.

Right now the constructor builds an SbbyjhDeletionAdapter and throws it away. It then assigns an SbbyjhUpdateAdapter to the field called deletionAdapter. update(SBBYJH) calls deletionAdapter.handle(user) inside a begin/setTransactionSuccessful/endTransaction block. The behavior is correct, but the name says the opposite of what runs. Only the comment above the assignment explains it, and that is easy to miss when reading update(). I'll rename the field to updateAdapter and update its single use in update(). Then the comment has nothing left to explain, so I'll delete it. Wiring up the deletion adapter instead is not a fix: it would turn update into a delete. The unused new SbbyjhDeletionAdapter(...) call stays as it is for now. The sibling SbxcjlDaoImpl gets the same kind of naming cleanup.

I should search for any other reference to deletionAdapter in this class before renaming. The field is private, so nothing outside the class can depend on it. A test should insert a row, change it, call update(), and check that the row still exists with the new values rather than being deleted.